Several invoice operation services, including tax recording, tag maintenance, org changes and deduct-tax, each repeat the same block: look up the selected invoices' organisations, check that the user holds the operation's permission on all of them, and show the returned tip if not. The copies have already drifted, and the deduct-tax one gets orgs a different way. These checks should behave the same everywhere, be maintained in one place, and keep the current user-facing behaviour.

In TaxRecordedOperateService, after the empty-selection guard, the code queries rim_invoice for org_id over the selected primary keys. It collects those into a list and passes it to checkMustAllPermission with the operation type. When the right side of the returned Pair is false, it shows the left side as a two-second tip if that message is non-empty, then returns. ClassInvoiceService and ChangeOrgOperateService carry the same block almost word for word. DeductTaxOperateService loads the invoices with only the "id" field selected and reads the org reference instead, so the same rule is already written two ways.

I'll put one protected helper on the InvoiceOperateService base class. It takes the type and the invoice ids, runs the org_id query, calls checkMustAllPermission, shows the tip only on failure with a non-empty message, and returns the boolean. The callers then just return when it is false. I'm passing ids rather than orgs because every caller starts from the selected ids, and doing the query inside the helper is what removes the duplication. This lets the file drop its imports of Collectors, QueryServiceHelper and Pair. StringUtils stays, since other code in the file probably still uses it.

Behaviour must not change. A denied check with an empty message still returns quietly, and with a message it shows the same tip. Denial still stops the recorded-purpose and recorded-time branches from being reached. A test should pin down both outcomes: a permitted selection goes on to the type-specific handling, and a denied one shows the message once and returns before anything else happens.